Several RecyclerView adapters keep an adapter-level field named just `v`. It holds the most recently created row view, and their AsyncTasks read it. The name hides what the field is and invites misuse. A descriptive name is wanted, so the shared, last-row-only meaning is clear when reading the code.

In RequestsForMeAdapter, each MyViewHolder constructor overwrites the adapter field `v` with its itemView. A comment there already says the field keeps only the most recently created row view. ConfirmOrDeleteRequestTask then builds its own MyViewHolder from that field. A one-letter name like `v` looks like a local or a parameter, so a reader easily assumes it is the clicked row. It is really whichever row was inflated last. I'm renaming it to `lastItemView` so the name states what it holds.

I'm keeping this to a pure rename. Reworking the tasks to receive the clicked holder or the adapter's context would be the real fix, but that changes behaviour. The same pattern repeats in the friend, follower, following and search adapters, so each of them needs the same rename, including their `v.getRootView().getContext()` dialog calls. I'll also grep for leftover uses of `v` in these classes, since the field is package-visible. Behaviour should not change, so the existing flows just need to compile and act as before.